In MyLikeListFragment, the scroll listener on the list and its onScrollChanged helper use cryptic parameter names (xs, ys, xc, yc). A comment has to explain which one is the new and which the old scroll position. Readers should be able to see from the names alone how the scrolling direction is worked out. Behaviour must not change.

Right now the lambda passed to setOnScrollChangeListener takes (v, xs, ys, xc, yc) and forwards them to onScrollChanged. The helper computes scrollingDirection as ys - yc, and a positive value means scrolling down. The names say nothing about meaning. That is why the comment has to spell out that the listener's order is (v, scrollX, scrollY, oldScrollX, oldScrollY), and a reader can easily mix up new and old Y and flip the sign. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY in both the lambda and the helper. Then scrollY - oldScrollY explains itself, and the comment can drop the part about argument order and keep only the 300-to-340 example.

This is a pure rename. The argument order and arithmetic stay the same, so the direction logic is unchanged. One catch is that inside binding.list.apply, the names scrollX and scrollY shadow the RecyclerView's own properties. That is fine here, because the lambda uses only its parameters and this, never the list's own scrollX or scrollY properties. No new test is needed, but an existing check that scrolling down and up triggers the right branch should still pass.